The shared recycler-list fragment misbehaves in three ways. The error page always shows the same fixed "数据解析异常 / 重新加载" wording, whatever message and button text the caller supplies. When a load-more request fails, the page counter is not rolled back, so the next scroll or retry probably skips a page of results. Clearing the list's item spacing does nothing, so repeated setups likely stack dividers and gaps. All list screens should show the caller's error text, retry the same page after a failed load-more, and keep a single, correct item decoration.

Three separate defects sit in the base recycler fragment. First, the branch that shows the error page for an empty list passes the literal "数据解析异常" and "重新加载" to `mEmptyView.showEmptyPage`. That ignores the `msg` and `btnText` values that the method evidently receives, so every subclass and every error code gets the same parse-error wording. The fix is to pass those values through. The retry callback that calls `loading()` stays as it is.

Second, `onResponseFail` does nothing with `currentPage`. I expect the load-more path advances `currentPage` before it sends the request, though I still need to confirm that. If it does, a failed request leaves the counter one ahead and the next load-more requests the wrong page. I will decrement it only when `currentScrollState == SCROLL_LOADMORE` and `currentPage > 1`. That way a refresh or first-page failure is untouched and the counter can never drop below 1. The decrement must come after the null/destroyed early return, so a detached fragment changes no state.

Third, the cleanup method calls `removeItemDecoration(new RecycleViewDivider(...))` or `new SpaceItemDecoration(...)`. A freshly built instance is not the one that was added. Unless those classes define equality, which I should check, the removal is a no-op and decorations pile up each time setup runs. Recomputing the instance cannot fix this, so I will keep a reference in a private `itemDecor` field. Setup assigns either the divider or the space decoration to it, based on `isLine()`, and adds it. Cleanup removes that exact object and nulls the field, so a second cleanup does nothing.

Tests should check four things. The empty-list error page shows the supplied message and button text. A failed load-more on page 2 or later lets the next load-more request the same page. A failed refresh or first page leaves `currentPage` unchanged. Running setup and cleanup repeatedly leaves the RecyclerView with exactly one decoration after setup and none after cleanup.